In the photo-taking activity, the field that holds the capture button is named as if it records video. The screen only takes photos, so the name misleads anyone reading or maintaining the code. The name should reflect the button's actual purpose, with behaviour unchanged.

Activity_takePhoto keeps its shutter button in a field called _bnRecordVideo. In setup, that field is looked up by R.id.btn_recordVideo, given the button_paizhao_dianji background and wired to the activity as its OnClickListener. Nothing about the activity records video: it has a camera preview and an ImageView set to a camera icon. The name was probably carried over from a video-recording screen. I'll rename the field to _bnTakePhoto and update the lookup, background and listener lines to match. I'm leaving the layout id btn_recordVideo alone. Renaming it would mean changing the layout XML and probably other screens that share that layout, which is more risk than a cosmetic cleanup warrants.

Other places in this class probably still use the old field name, most likely onClick comparing the clicked view against it or code that toggles the background. Those references need a look and must be updated together, or the class won't compile. Files in the same package can also reference the field, since it is declared without an access modifier. Behaviour shouldn't change, so a check only needs to confirm the button still shows the same background and still triggers photo capture when clicked.